Several methods in DeviceControlApi have names that don't match what they send. refreshDevice only queries temperature, sendParams only sets heat-film parameters, and setResourcePlan only asks for download results. Callers misread what each call does. The names should describe the actual request each one sends.

Each of these static methods is a thin wrapper that builds one request with XTMessage.buildRequestMsg and a single ActionType, then passes it to send. refreshDevice sends QUERY_TEMPERATURE_INFO. sendParams sends SET_HEAT_FILM_PARAMS with a HeatFilmParamsReq. setResourcePlan sends LIST_DOWNLOAD_RESULT with a planId, and its own doc comment says it asks the device for its download results. The names are vaguer than the action types, or wrong. setResourcePlan suggests the plan gets pushed, and a caller's comment in CloudDownloadActivity still says "the plan is pushed to the device."

I'll rename the three methods to requestTemperature, sendHeatFilmParams and requestDownloadResults. Each new name follows its ActionType, and bodies and signatures stay as they are. I'm not adding wrappers under the old names, because keeping both names would keep the confusion alive. Every call site has to move with the rename: DeviceDetailActivity, the three calls in HeatFilmMonitorActivity, and CloudDownloadActivity. I should search the project for any other callers. The rename changes no behaviour, so the check is simply that everything compiles and each call still sends the same action type.